Several call sites still cast values that are probably already typed correctly, such as account-store lookups, layout sizes and list items. This adds noise and redundant-cast warnings. Remove these needless casts without changing behavior, and keep the login signature input identical.

In the fast-registration path of LoginManager, `login.sign` is built by concatenating deviceId, the phone number, the timestamp, and the value that `AccountStore.findRecord(...).get(Constants2.StorageKeys.KEY)` returns, with an explicit `(String)` cast on that value. Inside a string concatenation the cast adds nothing. A null value still becomes "null" either way. If the record's values are typed as strings, which I expect but still need to confirm in AccountStore, the cast can never fail, so the concatenated input stays the same. The comment notes that a different stored key gives a different signature, and that remains true because the lookup is untouched.

The same cleanup applies to the phone lookups in PhoneVerifyDialog and AuthorizeDialog, the `CharSequence` casts in FindPasswordDialog, the `(String) item[1]` in ExitPromptDialog, and the `(int)` around `dpToPx` in PrivacyDialog. I'm dropping the casts rather than adding wrappers like `String.valueOf`, since those would mask a typing mismatch instead of relying on the compiler. Each site should compile cleanly. A check should confirm that the signature string and the "none"/empty phone handling produce the same results as before.